In the after-sale centre, tapping the per-item apply button under an order's products does not open the after-sale application for that item, so users cannot request a return for a single product from the centre. The button should open the application form for that item. Submitting it should then show the request as under review in the history, with the order marked as being returned.

In ApplyAfterSaleAdapter, the detail adapter's singleRefund callback calls clickBtn(view, position, id, productDetail) instead of forwarding to listItemClickHelp. The activity probably hooks its navigation to the application screen on that listener. So the per-item tap in the after-sale centre goes to the adapter's own handling, and the activity's listener never receives it. The fix is to call listItemClickHelp.OnClick with the same arguments, passing the outer row position and the inner item's id and productDetail. I am not adding a second listener path. The existing OnClick signature already carries everything the activity needs. I still need to check that clickBtn isn't relied on elsewhere and that listItemClickHelp is always set before binding; otherwise this would throw a null pointer.

The test should cover the whole flow from the centre. It logs in, creates a paid order for "p03" and opens AfterSaleActivity, then checks that "赣南脐橙 3斤装" is listed. It taps apply_item_detail_apply, fills in the question and submits, then dismisses the success dialog and asserts the apply activity is finishing. After that it switches to after_sale_history and checks for "审核中" with the product name. Finally it checks that the order detail screen shows "退货中". The order-detail check confirms the request was actually sent for that order.